A BreakPoint's media-kind lookup doesn't fit the class that uses it. It expects a different holder and returns a list, so BreakPoint can't build it. The media kind should be a single string taken from the BreakPoint's own cleaned tracks URI, and null when there is no URI.

Today MediaKindProvider takes a MediaTrackHolder, reads holder.mediaUri.value and returns a List<String>? from getMediaKind(). BreakPoint, however, builds its idListLazy with lazy(MediaKindProvider(this)), passing itself, so the types don't line up. One option is to make BreakPoint implement MediaTrackHolder, but BreakPoint already exposes a lazily built Uri through tracksLazy (CleanUriProvider). Reading that keeps a single source of truth, so I'll take the constructor parameter as BreakPoint and read holder.tracksLazy.value. The single-string mediaKind accessor, probably the URI's first path segment, replaces getMediaKind(), and the return type becomes String?.

BreakPoint is internal, so a public provider taking it would expose an internal type. MediaKindProvider has to become internal, as CleanUriProvider does. tracksLazy is now a plain Lazy property rather than a delegate, which is why the code reads .value explicitly.

On edge cases, a null or blank parentId already makes tracksLazy.value null, so the kind is null. A test should check three things: a blank parentId gives null, a valid one gives the first segment, and idListLazy is computed only once.